The PDF preview in the home document preview screen only handles password-protected files. If opening or rendering a PDF fails with an I/O error, such as a corrupt or unreadable file, the error is not caught and the "no preview" placeholder never appears. The file descriptor also stays open after use. Such failures should show the no-preview placeholder, and the descriptor should always be released.

Right now `setupPdfPreview` opens a descriptor with `openFileDescriptor` on the IO dispatcher. It passes the descriptor through `descriptor?.let` into a `withContext(Dispatchers.Main)` block, where the PdfRenderer and views are set up. The only catch is for `SecurityException`, which logs a warning and makes `binding.photoSettingNoPreview` visible on the main thread. Both `openFileDescriptor` and the PdfRenderer constructor can throw `IOException` on a damaged or unreadable file. That exception gets past the handler, so the placeholder is never shown, and an exception that is not handled in the coroutine probably crashes the screen.

I'll add a second catch for `IOException` that does the same as the existing one: log a warning with a general "Error creating PDF preview" message, then show the placeholder on Main. I'm keeping it as a separate catch rather than catching `Exception` broadly, so the specific log text for password-protected files stays. I'll also change `let` to `use`, so the descriptor is closed when the block exits normally or by an exception. One thing still needs a look: whether PdfRenderer or the RecyclerView adapter keeps using the descriptor after the block returns, because closing it early could break rendering. The KDoc should mention the new case. A test should check that a corrupt PDF shows the placeholder and does not crash.